The add-teacher-assignment screen's generated activity, and several sibling activities, are written against types and methods with opaque one- or two-letter names (for example i.a.a.c.c_2 and a(...)) instead of the AndroidAnnotations runtime API they are meant to implement. The code is unclear to read and does not line up with the library's real interfaces, intent builder and view-change notifier. I want these activities to use the library's proper public API, with unchanged behaviour. View binding, click listeners, intent extras and start-for-result handling should all keep working. That matters for builds, for maintenance and for anyone debugging these screens.

Right now `AddTecherAssignmentActivity_` implements three interfaces named `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`, and holds a `viewHelper` of type `i.a.a.c.c_2`. In `onCreate` it swaps in its own helper through the static `c_2.a(...)`, runs `init`, calls `super.onCreate`, restores the previous helper and then sets `R.layout.activity_add_assignment`. `init` registers the activity as a listener with a second static `a(...)` overload. Each `setContentView` overload calls `viewHelper.a(this)`, which leads back into `a(finder)`, where every field is looked up by `finder.a(R.id...)`. The `a(int id)` override simply returns `findViewById`. The nested `IntentBuilder` extends `i.a.a.b.a_2`, reads inherited fields named `a`, `b` and `c`, and exposes `b(int requestCode)`, which returns an `f_2`.

What these names mean is unclear from the names alone. The structure, though, matches the AndroidAnnotations pattern exactly: a bean holder, a has-views finder, a view-changed listener, a notifier with replace, register and notify operations, an activity intent builder, and a post-start object. So I am mapping each one onto its real counterpart in `org.androidannotations.api`. That gives `BeanHolder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The overrides become `onViewChanged(HasViews)` and `internalFindViewById(int)`. On the builder side I use `ActivityIntentBuilder`, its `context`, `intent` and `lastOptions` fields, `startForResult`, `extra`, and `PostActivityStarter`.

I could instead keep the short-named types and put thin adapters around them. I am not doing that, because the library's interfaces declare `onViewChanged` and `internalFindViewById` by those exact names. The overrides have to carry the library's signatures, or the `@Override` annotations stop compiling and the binding would never be invoked. Renaming in place is the only way to keep the existing flow without adding a layer. It also makes the comments about routing notifications and rebinding on every `setContentView` overload readable against real method names.

The behaviour must stay identical. The notifier swap still wraps only `init` and `super.onCreate`, and the layout is still set afterwards so binding runs once the content exists. The null guards around `gradeLabel` and the other listener targets stay as they are. In `startForResult`, the fragment branch still forwards the intent and request code to the fragment. The `context instanceof Activity` branch still goes through `ActivityCompat.startActivityForResult` with `lastOptions`. A non-Activity context still falls back to a plain `startActivity` without a request code. The extras keep their keys, "teacherAssignment" and "teacherActivity".

The same pattern repeats in `ScheduleActivitysListActivity_`, `StudentsDegreeListActivity_` and `AttendStudentsScheduleListActivity_`, so I am converting them the same way. Where those files import `i.a.a.b.f_2` directly, that import has to go. Other generated activities probably need the same treatment, and I still need to check whether the build declares the androidannotations-api dependency that these imports rely on.

A test should launch this activity and assert that the bound fields, such as `titleText`, `gradeInput` and `selectedTargetsText`, are non-null after creation. It should also check that the grade label and the add-student and back views have working click listeners. For the intent builder, the test should pin down that both extras are stored under their exact keys. It should also cover three start paths: from a fragment the result is routed through the fragment, from an Activity context the request code is passed, and from a plain context the activity is started without one.